When a vendor adds a nursery offer, it lands in their own list under users/uid/nurseries/{kind}/…. The genus and type levels under the kind get their names written onto them, but the kind document itself stays empty. The my-list screen reads those kind documents, so after selling, the vendor's list has no kind entry to open. Their own offer cannot be reached from my list. The kind level should carry its translated names like the levels below it.

Today the save path in AddNurseriesCategoryFragment writes the user's copy at users/uid/nurseries/{nurseries}/nurseries/{genus}/nurseries/{type}/nurseries/{key}. It merges names into the genus and type documents so those parents exist with fields. Nothing is ever written to users/uid/nurseries/{nurseries}, though, so that document exists only implicitly as a path. The my-list kind screen probably lists that collection and maps each document to a Nurseries object, and a document that exists only as a path is not returned by a query. I have the products* strings for every language, already loaded in onViewCreated. I'll build a kind map from them, using the same language keys (ar, en, … mr) the other levels use, and set it on the kind document with SetOptions.merge(). Using merge means repeated sales, or any other fields on that document, are not overwritten. Moving the kind write elsewhere, such as onViewCreated, would create list entries before anything is sold, so it belongs alongside the genus and type writes.

The arguments?.getString("nurseries").toString() pattern turns a missing argument into "null", as it does on the neighbouring writes. I'm leaving that as it is for consistency. The elements screen's delete path also needs to line up with the list's (nurseries, type, category) arguments. A test should sell an offer, then open my list. It should confirm that users/$me/nurseries holds exactly one kind document that maps to Nurseries, click through kind, genus, category and elements, and long-press the offer.